Building a console command source in tests still requires a position, even though the console has no meaningful location and the commands under test never read it. A command source should be creatable from just its entity (or none) and its level, so tests stop passing arbitrary coordinates.

Right now the console-path test in CommandsTest builds its CommandSourceStack with a null entity, an arbitrary Vec3 of 0, 64, 0, and overworld. Nothing in that test relies on the coordinates. It only dispatches "gravityoff" through server.dispatcher and checks that the FakePlayerFactory player ends up with noGravity set. The position is noise that every caller has to invent, and it suggests a dependency on location that the behaviour does not have. I want the source stack to take only the entity and the level, and to drop the position parameter entirely. Keeping an overload would leave two ways to construct the same thing.

Other places that still pass a position need updating at the same time, and there are probably more constructor call sites. I also need to check whether anything reads a position from the source stack. If something does, it has to derive it from the entity or lose it. With the Vec3 import gone from this file, the test should still pin down that a console source, with no entity, routes to the fake player.